In IdeasTest, two tests wait for the page's idea count, which is set once the server answers, and then check it. Each does this with the same anonymous Callable passed to OnlinePage.waitFor, followed by an assertEquals. Each new test of this kind would copy the block again. The wait-and-check should be written once so the tests stay short and read clearly.

Today, after bob opens the reader and again after he taps right to the marked passage, the test builds an anonymous Callable<Boolean>. It compares the expected string with pageCount(bobs) and passes it to OnlinePage.waitFor. Then it asserts the same equality. The only difference between the two copies is the expected count, "1" or "2". That count comes from the server's answer, so an immediate assert would be racy, and the wait has to stay. I'll pull this into a private static helper next to pageCount. It takes the Reader and the expected count string, waits on the condition, then asserts. The assert after the wait stays, because waitFor probably returns on timeout without failing. The assert is what turns a timeout into a clear mismatch message.

The parameters must be final so the anonymous class can capture them. That keeps this compatible with the Java level the file already uses, which avoids lambdas here. I'll leave the later direct checks alone, such as assertEquals("0", ...) after tapRight. Those follow a local page turn, not a server reply, and are checked without waiting. Behaviour doesn't change, so the existing tests are the check. They should still pass with counts "1" and "2" reached after the server responds.